Every screen that saves a snapshot works out the next photo number with its own copy of the same folder scan, so the copies can drift and number photos differently. This screen, the line-tracking one, should use the same single rule as the others: the highest number found in existing names plus one, starting at 1. Malformed names and a missing folder must still be tolerated.

Right now the snapshot handler here lists MainActivity.photofile_path and treats a null listing as empty. For each name it takes the text between the first "_" and the first double space and parses it. It skips the name if either marker is missing, if the markers are out of order, or if parsing throws NumberFormatException. It keeps filename_long at one past the largest number, and that value starts at 1. VideoTankActivity, VisionPiActivity, ArmActivity, the TankPi arm screen and TruckPiObjectTrackingActivity each carry their own copy of this loop with small differences in style. I am moving the scan into one helper in the utils package that takes the folder, and every caller gets its number from it.

The helper has to keep every current behaviour. A missing or empty folder gives 1, names with IMG _07 and IMG _12 give 13, and stray or non-numeric names are skipped rather than crashing. The two-digit padding and the file naming stay in each caller. In VisionPiActivity the loop counter i becomes unused, so it goes. A test should pin down the null folder, the empty folder, the 07/12 case, and names with no markers, reversed markers or non-numeric text between them.